When message validation fails partway through, the temp file created for a file-referenced message is left on disk unless the caller asked for output deletion, so failed validations leak temp files. Also, if the source message file itself cannot be opened, the FileNotFoundException handler ends in a NullPointerException instead of a meaningful gateway error. Failures should clean up and report the real cause.

Right now the finally block deletes tmpFile only when tmpFile is non-null and deleteOutput is true. On the failure paths (XMLException, IOException, FileNotFoundException) the temp file may already exist with partial content, yet when deleteOutput is false it stays behind. Nobody gets a handle to it, because an exception is thrown in place of the result. I'll keep a local validated flag, set it to true only after the parse finishes, and extend the cleanup condition to deleteOutput || !validated. That way cleanup stays in one place instead of being copied into each catch block.

The FileNotFoundException catch assumes the failure came from creating the temp file's output stream and calls tmpFile.getName(). If the input stream for the message reference fails before tmpFile is assigned, that call dereferences null. When tmpFile is null I'll throw a GtwyException that names msgData.getMsgReference(); otherwise the existing message stays. Tests should cover these points: a missing message file yields a GtwyException rather than an NPE; a parse error with deleteOutput false leaves no temp file behind; and a successful run with deleteOutput false still returns the open stream with the file intact.